The helper class `theta` sits behind the prompt screen and several other activities. It handles ad slots: loading, showing and preloading them, and counting per-slot daily shows and clicks. Its public methods and fields have names that say nothing about their purpose, such as `chiman`, `yaalvendan`, `brother`, `dhipin`, `https`, `caribbean`, `prescott`, `darwin`, `features`, `activities`, `reason`, `thereon` and `recall`. Anyone reading the gate conditions in the activities has to open `theta` to learn what each call does. I want those members to carry descriptive names everywhere they are used, with the behaviour left exactly as it is.

Right now every gate in the prompt screen's onCreate, onResume and the second-button listener reads as a chain of unexplained calls. Take `theta.yaalvendan(this, accord) < cumulative && theta.brother(this, accord) < nuggets`. Inside `theta`, `yaalvendan` reads a long stored under a "benin" key made from today's date string and the slot name, and `brother` does the same under a "consistent" key. So they are today's show count and click count for a slot. `dhipin` takes minclick, clickerror and daliymax, and decides whether a slot may show. `https` only lowercases its argument into a private network selector. `caribbean` records the slot, bumps `requestCount` and shows the ad once it loads. `prescott` preloads. `darwin` reports whether something is preloaded, and `features` shows it. `activities` is called from onDestroy, so it tears ads down. `reason` receives onActivityResult. None of this is visible at the call sites, and the comments in this file have to restate it awkwardly.

The need is readability, not behaviour. I am renaming the members to what they do. `init` replaces `chiman`. `showsToday` and `clicksToday` replace `yaalvendan` and `brother`. `shouldShow`, `setNetwork`, `loadAndShow` and `preload` replace `dhipin`, `https`, `caribbean` and `prescott`. `isPreloaded`, `showPreloaded`, `destroyAds` and `handleResult` replace `darwin`, `features`, `activities` and `reason`. The internal `mauritius` becomes `showLoaded`. The four public slot strings also get names that say which slot they remember. `victims` becomes `lastSlot` and `norwood` becomes `directSlot`, since `loadAndShow` sets both from its slot argument. `thereon` becomes `shownSlot`, which onResume compares against accord. `recall` becomes `preloadSlot`, which onResume compares against fences before re-preloading.

I could add descriptive wrapper methods and keep the old ones, but that leaves two names for each operation and invites drift. A plain rename keeps one vocabulary. The Java compiler will flag any call site I miss, because these are static members referenced by name. That makes a full rename across the project the safer route. I am leaving the activity-side names such as `counties`, `storage_subscription_setup`, the preference keys and the config fields alone. Renaming those would change stored data or the JSON contract, which is a different and riskier job.

Beyond `theta` itself and this screen, the callers I know of are shelby, with its init, its three gates and its onDestroy teardown, and ears, with its init and single gate. Other activities, such as the ones that overwrite "polymer", probably call `theta` too and still need a look. Comments that quote old names also need updating, including this file's header, the onResume explanation, the onActivityResult note and the kbytes Javadoc. Otherwise they would describe methods that no longer exist.

Edge cases are about preserving exact semantics. The braceless nested if in kbytes must stay braceless, so that `shouldShow` is consulted only after the four conditions hold. The short-circuit `&&` in ears must keep `shouldShow` last. The preference keys built inside `showsToday` and `clicksToday` must not change, or existing daily counters would reset. The same goes for the "queer" and "choosing" reads. Because the slot fields are public statics, any reflective or string-based access would break silently. I don't expect any, but a search for the old names as strings is worth doing.

Testing should pin down that nothing observable moved. The project must build with no remaining references to the old names. A unit test can seed the "benin" and "consistent" keys for today plus a slot, and check that `showsToday` and `clicksToday` return the seeded values. With "queer" at 0 and "choosing" true, the prompt screen should still hide the second button and take the rating branch under the same inputs as before.